DeviceIdManager reads the cached device ID from KeyValueStore through the old generic string getter, while other callers in the project are moving to the new numbered accessors. The device ID lookup should use the matching accessor so stored values are read consistently across the codebase.

Right now both loadId and getDeviceId fill deviceId by calling KeyValueStore.getString with an empty key and an empty default. loadId then checks isValidId and may retry or log the oaid. getDeviceId checks for an empty value together with CoreManager's hasSplash flag before its delay logic. KeyValueStore's getters are being replaced by numbered variants: AgreementConfig now reads through getString5, and BlackListFetcher writes through putString2. This class has to follow, or its reads go through an accessor that is on its way out.

I will switch both reads to getString5, the same getter AgreementConfig uses, and keep the arguments unchanged. The empty key is odd and unclear, but I am not changing it here. I still need to check which put variant writes this key, so that the stored value and the read use the same storage. A test should save an ID, then confirm that loadId and getDeviceId return it, and that an empty store still reaches the retry path and the delay path.